Item view holders can only hook binding through a single method name, so holders that override a payload-aware or differently named bind method are never called. Holders also lack a short way to reach their context or attach the click handler to a child view. Adapter users cannot tell a tap on a child view inside an item from a tap on the item itself. Binding and child-tap handling should work whichever entry point a holder uses.

Today `bindDataWithPayloads` goes straight to `bindData(item, position)`, so a holder that overrides any other bind form is skipped. I plan one delegation chain: `bindDataWithPayloads` → `bindData` with payloads → `bind` with payloads → `bind(item, position)` → `bindData(item, position)`. Every form defaults to the next one, so a holder overrides only the one it needs and the others fall through. The payload forms take `List<Any>?`, so the `MutableList` from the adapter passes in unchanged.

The adapter's full-bind `onBindViewHolder` also has to enter at `bindDataWithPayloads` with an empty list, or the chain is bypassed there. I add an `itemContext` property and function next to `getItemContext()`, and a `View.attachClickListener()` extension. Both need `@JvmName` so their JVM signatures do not clash with the existing members.

For clicks, the shared handler already calls the adapter's item listener, then the holder's `onItemClick`. I add a call to the adapter's new child-click listener, made only when the tapped view is not `itemView` and placed between those two, so a child view attached with `attachClickListener` now reaches the adapter.

Tests should cover four things. Each override point gets reached from both bind paths. Payloads pass through intact. A child tap fires the child listener and an item tap does not. The order stays item listener, then child listener, then the holder's handler.